When a user changes the current-weather provider in the weather settings, mini home-screen widgets keep showing weather from the old provider. They only pick up the new provider on a later background job run, which may be a long time away. Once the settings are applied, each mini widget should promptly load its place's current weather from the newly chosen provider and redraw. That way the widget agrees with the app as soon as the user leaves the settings.

The mini widget provider listens for weather-cache changes, location-manager changes and options changes. On an options change it only calls updateAll(false), which redraws from whatever is already cached. When the provider for "current" changes, nothing requests data from the new provider. The cache holds no entry for the new provider, so the widget either stays stale or waits for the scheduled job. WeatherManager already exposes an onProviderChange signal, so I subscribe to that rather than guessing from the generic options change.

In the handler I walk the widget infos and keep only those with our LAYOUT_ID whose locationId still resolves through LocationManager.resolveId. A widget whose place was removed would otherwise produce a bogus request. For each remaining widget I build the request with createWeatherRequest(locationId, "current") so that it carries the resolved provider. If WeatherManager reports that exact location/provider pair is already loading, I skip it to avoid duplicate loads. Otherwise I mark the request background and start a WeatherLoadTask. I do not draw in the handler: the existing onWeatherChange listener redraws once the cache receives the entity, which keeps a single drawing path.

The test should set the provider to "yrno" after the widget first shows a temperature, then apply the options, without running any job. It should assert that the request's provider is yrno, then wait until the cache holds that entity and the widget shows the expected temperature. Afterwards it resets the provider to null.